Two helpers in ObjectUtil give wrong output for maps and collections. maxOf with index 1 on a Map is documented as working on the map's entries, so it compares whole key/value entries. Callers want the largest value. valueOfObject treats a Map, Collection or array like any other object and recurses into its internal fields, so the flat text shows implementation details instead of the data. Map contents should come out as "prefix+name.key=value". Collection and array items should be named the same way objectToString already names items of an object array. Both changes give readable, predictable output.

In maxOf, a Map input with iIndex 0 takes keySet() and with iIndex 1 takes entrySet(), holding either in a Set before delegating to maxOf(set). With index 1 this compares Map.Entry objects, probably by their string form "key=value", so the result depends on the keys and is not the largest value. The fix is to take values() for index 1. That returns a Collection, not a Set, so the local variable has to be widened to Collection. I need to check that the overload maxOf(set) resolves to accepts a Collection. The javadoc should say "map values".

valueOfObject handles scalars, booleans (as 1/0) and Dates, then falls through to objectToString(prefix + f_name + ".", obj) for everything else. For a HashMap, ArrayList or array, that reflective walk shows internal fields. I am adding three branches ahead of that fallback. A Map writes one objectToString(prefix + f_name + "." + key, new Object[]{value}) per entry, joined with commas, then trims the trailing comma. A Collection is turned into an array and passed to objectToString(prefix + f_name, items). A primitive or object array is copied with java.lang.reflect.Array into an Object[] so both kinds go through the same call. I reuse the existing Object[] overload rather than writing new naming rules, so items read the same wherever they appear. Array and Collection probably need imports, and I still need to confirm that f_type is the runtime class of obj.

Edge cases: an empty map or collection, null map values, and nested maps, which recurse naturally. The comma trim only runs when buf is non-empty, but I should check what buf holds before the map branch so the trim only removes the separator. Tests should cover maxOf on a Map with index 1 against its values, and the flat text for a map, a list, an int[] and an empty map.